The card classes name their per-language attribute tables inconsistently. MiniPekka uses statLabels5 and statValues5, other cards use statNames, statLabels4, statValues28 and similar. The numeric suffixes carry no meaning, and the mismatch makes the cards harder to read, compare and copy when adding new ones. Every card should use the same clear names for its attribute-label table and its attribute-value table. Behaviour must not change.

In MiniPekka, statLabels5 holds one row of attribute labels per language, and statValues5 holds the matching values by column index. Both are passed straight into the UnitCard constructor along with levelLabels and the level string. The trailing 5 tells a reader nothing. Sibling cards use other suffixes (statLabels4 in Giant, statValues28 in RoyalGiantInfo, statValues25 in Freeze), so nothing ties the names to a meaning and only RoyalGiantInfo and Freeze share a name. I'm settling on attributeNames and attributeValues across all the card classes. These describe what the arrays hold, and the superclass already receives them in the same argument positions. A shared base constant or an enum is something the duplicated label rows seem to invite, but that would change structure and behaviour. This task is a naming cleanup only.

The fields are private static final, so only each class's own constructor call and its Javadoc need updating. The comment saying columns match the label table by index must name attributeNames. Array contents, the level string with its space-separated final row and trailing comma, the card number, and the resource ids all stay exactly as they are. A test only needs to confirm that each card still builds and exposes the same attributes and level stats as before, since nothing observable should move.